Code that stops voice playback in the room gift panel and elsewhere still goes through the old AudioPlayerManager2 singleton. All of it should switch to the voice player manager now in use, so every stop() call reaches the player that is actually playing.

In NestedGiftClickListener, picking a gift other than the one already selected calls AudioPlayerManager2.getInstance().stop(). It then calls setSelectGift and tracks an analytics event. Clicking the gift that is already selected does nothing. The same stop call appears in many other places: the chat-up dialog listeners, the exchange dismiss listener, the QZone chat and message listeners, and the trends and dynamic adapters. If playback has moved to VoicePlayerManager, those calls may stop the wrong player, or a player that holds no audio at all.

I will change the import and the call in each file. The stop() call stays in the same spot in every file, so the selection check and the tracking do not change. I am not adding a shim that forwards to the old class, because that would hide which manager really owns playback. I still need to confirm that VoicePlayerManager offers getInstance() and stop() with the same meaning, and search for any AudioPlayerManager2 calls left elsewhere. A test should check that choosing a different gift stops voice playback, and that choosing the same gift leaves it playing.